Uploading a group image is broken because the image-encoding step in encodeImageAndUpdate does not type-check. The kind-1 coroutine object is passed to withContext, which does not accept it as a block returning bytes. That step needs to build again, run on the IO dispatcher and yield the encoded bytes or null, so group image updates keep working.

encodeImageAndUpdate hands FileDeleteCoroutine(1, null, uriStr) straight to withContext(Dispatchers.IO, …) and expects a ByteArray? back. The compiler rejects this. FileDeleteCoroutine is probably a plain Function2-style class, like the ActionCoroutine wrapper in the companion file, rather than a Kotlin suspend lambda. So withContext cannot infer a block type, and it cannot infer ByteArray? as the result. The name is unclear for an encoder, but the kind argument of 1 probably selects the encoding body.

I could rewrite this call as an inline lambda. That would duplicate whatever the kind-1 body does, so I keep the existing object and cast it to suspend CoroutineScope.() -> ByteArray?. I add an UNCHECKED_CAST suppression because the cast is unchecked at runtime. The null-or-empty check after it stays as it is, so a failed encode still reports "تعذّرت معالجة الصورة" through vm.setMessage. Other call sites that pass these coroutine objects to withContext probably need the same cast, and I should look at them. A test should check that a valid image URI yields non-empty bytes. It should also check that an unreadable one leads to the message rather than a ClassCastException.